SettingSelectListItem drives its wheel picker through unreadable member names. These are a setter for the list and initial value, and a selection-listener interface whose two callbacks are backtick-quoted symbols. The code is hard to read and maintain. The wheel setup and selection forwarding should use the library's real, readable API, and the behaviour should stay the same.

Right now the item fills mWheelView only when expandListData is non-empty. It preselects value when the list contains it, and otherwise the first entry. It registers a WheelPicker listener through an interface called u6e6u6d6u6e1_2, with two callbacks named by odd backtick-quoted symbols. The scroll-position callback is empty. The data-and-position callback invokes expandSelectListener with expandListData and the position. Nobody can tell which callback is which without digging, and these names probably break whenever the picker dependency is resolved normally. So I map them to setData, OnItemSelectedListener, onCurrentItemOfScroll and onItemSelected, and leave the bodies alone.

The same cleanup is needed elsewhere. The popup dialogs use razerdp's AnimationHelper with TranslationConfig FROM_BOTTOM and TO_BOTTOM. The IMMessageFragment HighLight chain and MarginInfo fields need it too, and so does its EventBus Subscribe import. A test should check three things. The preselection falls back to index 0 when value is missing. No data is set when the list is empty. Selection still forwards the position rather than the data.